UserConfigViewModel types its config and save results, and their getters, with an unclear type named `p` from package `b.o`. Callers cannot tell that these are observable LiveData. The fields should use the standard AndroidX lifecycle type, so they read clearly and match the rest of the app's view models.

Today `configResult` and `saveResult` are declared as `p<...>`, and so are `getConfigResult()` and `getSaveResult()`. UserConfigRepository hands out the same `p` type and pushes values into it with `k(...)`. From how it is used, `p` behaves like a mutable LiveData: it is created empty and set from Retrofit callbacks. The name says none of that, which makes the code hard to follow. The repository, FeedbackViewModel, RedeemViewModel, WeatherViewModel and the other view models are moving to `androidx.lifecycle.MutableLiveData` at the same time. This class has to follow, because its fields are probably assigned from the repository's getters, and a type mismatch would break the build.

Only the type names change, not the behaviour. The superclass `b.o.x` stays as it is for now. I'd rather do that in a separate step than widen this one. Any observers of `getConfigResult` or `getSaveResult` probably need their imports checked. A test should confirm that a value the repository sets reaches observers of these getters.